The video detail screen inside the short-video scroller needs a fragment base that works under its host activity, which dagger does not inject. The fragment still needs the app, a context, and requests that are cancelled when the fragment is destroyed.

VideoDetailFragment currently extends com.elsavel.dorviren.base.BaseFragment. loadVideoDetails registers the getVideoDetails request through addSubscrebe and reads app.userInfo.id. The fragment's host, VideoScrollActivity, is a com.elsavel.video.base.BaseActivity that dagger does not inject, so the old base probably cannot get its dependencies there. I could make the host injectable, but that drags the video module into the main dagger graph. A small base is simpler. It takes App.getInstance() and the activity as context in onCreate, holds a CompositeSubscription, and unsubscribes it in onDestroy.

In this file, the change is the import plus renaming addSubscrebe to addDisposable. The comment needs the same rename. The rest of loadVideoDetails stays as it is, and a response with null data still changes nothing. Because app is assigned in onCreate, loadVideoDetails must not run before then. I still need to check whether this fragment uses other members of the old base beyond app, TAG, mContext and mContentView, and move the other short-video fragments to the same base. A test should host the fragment in VideoScrollActivity and confirm two things: the details request runs with a non-null app, and its subscription is unsubscribed on destroy.